The analytics screen enum nested in AnalyticsUtils.Screen is called Screen_2, a name that says nothing about what it holds and reads like a leftover. Every screen that reports analytics refers to it, so it should get a clear, descriptive name across the codebase without changing any logged values.

In NoticeListActivity, getAnalyticsScreen returns the enum type AnalyticsUtils.Screen.Screen_2. getNowScreenObject builds a ScreenObject with Screen_2.NOTICE, "L" or "D" depending on whether noticeId is empty, "O" or "I" depending on the login token, and the noticeId. The name Screen_2 gives no hint that it is the set of screen names, and it is unclear why it has a numeric suffix. I am renaming the enum itself to ScreenName. Adding a typealias or wrapper would only leave two names for the same thing.

This is purely a rename. The constants stay as they are (NOTICE, REPORT_ADD_SELECT, FIELD_DETAIL, MENU and the rest), and so do the params. That means the events sent should not change. The rename breaks every reference, so CropDetailActivity, ReportDetailActivity, RightMenuView, DetailChildScreen and the AnalyticsUtils.A interface signature have to change together, along with any imports of Screen_2. A compile is the main check. A quick test that the NOTICE ScreenObject still carries the same params would confirm behaviour is unchanged.